After the profile screen is recreated from saved state, for example after rotating the device or returning once the process was killed, it no longer knows which profile it is showing or who the current user is. It also can leave views stuck in the state from an earlier load. A gender or age line, phone, or email that was hidden once can stay hidden after fresh data arrives, and a stale gender text can linger. The screen should rebuild correctly after recreation and always reflect the latest user data.

Right now onCreate reads id from the ID_KEY extra, and userId from Utils.getUserId, only when savedInstanceState is null. On recreation nothing else sets either field, so the later profile load runs with no id. The intent extras are still there on recreation, so the simplest fix is to read them on every onCreate. The caller must still pass ID_KEY, and the comment should keep saying so. Restoring these fields from the bundle would also work, but that means new save and restore code to reach values the intent already carries.

The data-binding callback toggles visibility one way only. userInfo is set to GONE when it ends up empty, but nothing sets it back to VISIBLE. phoneText and emailText get the same one-way treatment. The gender branch sets text only for "m" and "f" and otherwise leaves whatever was there. If the callback fires more than once, a stale value or a hidden view survives. So I clear userInfo before the gender and age checks, and I make every branch set visibility explicitly both ways. Then each run starts from a known state, and an unknown gender leaves the field empty instead of keeping old text.

The pager needs work too. After recreation the FragmentManager hands back the restored fragments without calling getItem. The cast to ProfileInformationFragment on getItem(0) and the fillUserData call would then hit an instance that is not attached. The pager should record the fragment returned by instantiateItem so getItem returns the live page. A test should recreate the activity and check that the profile loads for the same id. It should also bind data twice, first with phone, email and gender, then without, and check that those views hide, and that they show again on a third bind that has them.